The EventBus messages for car-manager events are matched on bare numeric codes such as 3390, 3360 and 3480, and these are scattered across publishers and subscribers. Anyone reading the code cannot tell what a code means, and a typo would silently break a sender/receiver pair. Every sender and receiver should refer to these codes by name, from one shared place.

In this fragment, onMessage(EventCarManagerBean) refreshes the user's points with getUserPoints() only when the event code is 3390 and isSuccess() is true. The matching post comes from the main activity after a good points reply, and it sends the same literal 3390. Nothing ties those two numbers together except that someone typed them the same. The other car-manager codes work the same way: 3360, 3370, 3380, 3400 and 3480 are each written in both the posting class and the subscribing class.

I'll compare against DefaultConfig.EVENT_POINT and import DefaultConfig. The other files make the same switch for EVENT_CAR_MANAGER, EVENT_CAR_ADD, EVENT_APPOINT_FRAG, EVENT_GUIDE and EVENT_CAR_TOUTIAO, and the EventMessageBean check for 30 becomes MODIFY_SUCCESS. DefaultConfig probably needs checking to confirm each constant holds the number it replaces, since behaviour must not change. A test should pin this down: a successful EVENT_POINT event still triggers a points refresh, while other codes and unsuccessful events do not.